The small helper used to turn stored code points back into readable text is called under two different vocabularies across the codebase. Some callers choose an operation with `of` and convert with `fromCode`/`toCode`; others use `fromInt`/`toInt` for what looks like the same round trip. This makes call sites hard to read and compare. I want one consistent, descriptive set of names for picking the operation and for converting in each direction, used by every caller in the project, including the dialog, tooltip and completion-screen text in the loan activity base class. The resulting strings must not change.

In `BaseViewModelLoanActivity` every text value goes through the same small loop. It walks a code point iterator and picks a `BitOperation` for each code point with `BitOperation.of(codePoint)`. It takes `toCode(codePoint)`, shifts that value by a seed, the running index and sometimes an offset, and maps the result back with `fromCode`. The output goes into an int array, and a `String` is built from the first `count` entries. The arithmetic differs from loop to loop. The first dialog text adds `seed + seed + seed + count`. The positive button text subtracts `positiveSeed + positiveSeed + positiveCount`. The tooltip content subtracts a parenthesised sum and then `contentOffset`. The completion-screen description subtracts the sum and then adds `descOffset`.

The trouble is naming, not behaviour. These callers and the pin-blocked binding, as well as the lease contract detail screen, use `of`/`fromCode`/`toCode`. The interest item view binding calls `fromInt`/`toInt` for what appears to be the same pair of conversions. `of` doesn't say that it chooses among operations. `fromCode`/`toCode` and `fromInt`/`toInt` don't match each other, and neither says which direction is the inverse. I'm settling on `select` for choosing the operation, `measure` for the forward mapping of a code point to a number, and `decode` for mapping a number back to a code point. All call sites will use these three names.

The repeated loop invites a bigger refactor, such as one static helper that takes the iterator, seed and offset and returns the `String`. I'm not doing that here. Each loop combines seed, index and offset in its own order and with its own signs, so a shared helper would need several variants or a callback. That would make this change a rewrite of many expressions rather than a mechanical one. I'm also not keeping the old names as deprecated aliases, because that leaves two vocabularies in place, which is the thing I'm trying to remove. A plain rename keeps every expression character-for-character the same apart from the method names, and review stays easy.

What I have to watch is that no arithmetic moves. In each loop only the three identifiers change. The operand order, the parentheses around the seed and index sums, and the placement of `titleOffset`, `contentOffset` and `descOffset` outside or inside the parentheses stay exactly as they are. The seeds are probably narrow integer types promoted to int in these sums. Since the expressions don't change, that promotion doesn't either. The `count` bound passed to `new String(codePoints, 0, count)` also stays as it is.

The `BitOperation` type itself needs its methods renamed to `select`, `measure` and `decode`. Whatever currently backs `fromInt`/`toInt` has to end up on the same two names, and I still need to check whether those two pairs really are identical before merging them. Every other caller in the project has to move too, not just the files I'm looking at. Removing the old names outright means the compiler will flag any site I miss, which I prefer to silent leftovers.

A test should pin down the round trip for each operation, so that `decode(measure(x))` returns `x` across the code point ranges `select` distinguishes. It should also cover a couple of real call-site patterns, both the additive form and the subtract-then-offset form, and assert that the built strings are the same as those the current code produces for the same input and seed. That will catch any accidental change to operand order during the rename.